The component classes do not compile. They import `CAConstUtils$CAComponentsType` as if it were a top-level class, and they read the private `value` field of `JsonPrimitive` to work out what type of JSON value is stored. This breaks the build for the switch, number and picker component views. I want them to compile against the real nested enum and Gson's public API, with the same behaviour as before.

In `CanAlwaysEatComponent`, the constructor sets its type using `CAConstUtils$CAComponentsType.CAComponentsTypeCanAlwaysEat`. The `$` name is how the runtime refers to a nested class, but Java source cannot import it that way. The file should import `CAConstUtils` and refer to `CAConstUtils.CAComponentsType`. The load logic also checks `getAsJsonPrimitive("can_always_eat").value instanceof Boolean`. In Gson, `value` is private, so that check cannot compile. `JsonPrimitive.isBoolean()` answers the same question through the public API. I'll keep the surrounding `instanceof JsonPrimitive` guard and the `getAsBoolean()` early return exactly as they are.

The same pattern is repeated in the sibling components. Foil and HandEquipped need `isBoolean()`, Nutrition and MaxStackSize need `isNumber()`, and ConvertAfterUse and SaturationModifier need `isString()`. SaturationModifier also uses `CAConstUtils$CAAddonPickerSourceType`, so it needs the same import fix. I'll grep the whole project for any remaining `$` imports or `.value instanceof` checks. A test should load a food item with `can_always_eat` set to true, false and a non-boolean primitive, and confirm that only true triggers the early return.